The consult buttons (on the live-class page and the in-app browser, when the DUIA_CHAT setting is "XNChat") should open the customer chat already set up for course consultation: the consult setting from the online parameter "settingID", the "报班咨询" group, and the signed-in user's id and name, or a visitor when nobody is signed in. That way each conversation reaches the right team and staff know who is asking.

Right now `openXNChat` only calls `startXiaoNengActivity(activity)`, passing nothing but the activity. So the customer chat probably opens without the consult setting, group or user identity, unless that helper reads them itself, which I still need to confirm. I'll build the intent to `XNActivity` directly in `openXNChat`, so callers keep one entry point. Both web-view click handlers that call it need no change. The extras are "settingid", taken from `MobclickAgent.getConfigParams(activity, "settingID")`, "group" set to "报班咨询", and "userid"/"username" read through `PrefUtils` from "User_id" and "User_username". I'm putting the intent here rather than in each caller because every consult button should open the same session. The web-view activities are moving to `PrefUtils` as well, so all of these read the same store.

For edge cases: if "is_login" is false, I send empty strings for both user extras so the chat treats the person as a visitor. If the user is signed in but a pref is missing, it also falls back to "". If the online parameter hasn't been fetched yet, `getConfigParams` may return an empty value, and I still need to check how `XNActivity` handles that. I'm also adding a small `finishActivity` helper. A test should check the intent's target and all four extras, once with a signed-in user and once for a visitor.